The instalment selector form field builds its rows, dividers, arrow icon, hint text and picker dialog with raw numeric literals for layout sizes, gravity, relative-layout rules and common colours. Examples are -1 for match-parent, -2 for wrap-content, 15 for a vertical-centre rule and 0 for a transparent background. A reader has to look up each number to understand the layout, and a wrong value is easy to miss. The code should say what it means through the framework's named values, and the screen should look and behave exactly as it does today.

Right now InstalmentSelector builds its whole view tree in code. The agreement row is a white vertical LinearLayout. There is an optional thin divider indented 10dp, a clickable RelativeLayout row with an arrow ImageView and a middle-ellipsized label, a hint TextView for errors, and a dialog holding a title bar and a ListView. Almost every layout argument in these pieces is a bare integer. Widths and heights of -1 and -2 appear throughout, lp.gravity is 16, and the addRule calls pass 15, 11, 9 and 13 with -1 as the subject. setBackgroundColor(-1) gives white, and the dialog window gets new ColorDrawable(0). None of this is wrong, but all of it is opaque. Someone checking whether the arrow sits on the right has to remember that rule 11 is ALIGN_PARENT_RIGHT.

The fix is to write each literal as the framework constant it already equals, so the compiled behaviour does not change. -1 in a LayoutParams size becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I use LinearLayout.LayoutParams or RelativeLayout.LayoutParams to match the params class being built. Gravity 16 is Gravity.CENTER_VERTICAL. The rule IDs map to RelativeLayout.CENTER_VERTICAL (15), ALIGN_PARENT_RIGHT (11), ALIGN_PARENT_LEFT (9) and CENTER_IN_PARENT (13). The -1 subject becomes RelativeLayout.TRUE. Colour -1 is Color.WHITE and ColorDrawable(0) becomes Color.TRANSPARENT. This needs imports for android.graphics.Color and android.view.Gravity.

I am deliberately not pulling the other colour integers into named constants. These are -3419943 for dividers, -10066330 for the label, -13421773 for the title and -986892 for the title bar. They have no framework name, and inventing constants for them is a separate choice about where theme colours live. Color.rgb or hex literals would also hide nothing less. I leave the -1 arguments to DrawableCache.getDrawable(1002, -1, -1) alone, because I don't know what those parameters mean and they are not layout sizes. The same goes for dialog.setView(layout, -1, -1, -1, -1). Its four values are padding offsets, not match-parent, so replacing them with MATCH_PARENT would read wrong even though the number is the same.

The main edge case is getting each mapping right, since a single mismatch would quietly move a view. The divider heights of 1 stay as pixel sizes. The existing LEFT_OF and BELOW rules already use names and stay as they are. Two things look odd but I keep them unchanged. The dialog builds a LayoutParams lp twice and never passes it to addView, and the row is given both CENTER_VERTICAL and BELOW. Changing the row's rules would change behaviour, and this pass is meant to be readability only. setBackgroundDrawable is deprecated, but switching it is also out of scope.

Nothing else should need to change. These constants are public framework fields, so callers and other files are unaffected, and the generated bytecode is probably identical because the constants are compile-time inlined.

To verify, a layout test or screenshot comparison of the selector is the right tool. It should confirm that the row is still full width at DimenConfig.itemHeight and that the arrow is 15dp, right-aligned and vertically centred with a 10dp margin. It should confirm that the label spans from the left edge to the arrow, and that the dialog title is centred. It should also confirm that the dialog window background is still transparent, so only the white content shows. A plain compile check also catches any mistyped constant name.